The adapter for the free ringtones ranking list refers to its resources through separate per-type classes, `R$id` and `R$layout`, each imported on its own. That does not match how an Android project normally reaches its generated resources. The adapter should use the ordinary `R` class with its nested `id` and `layout` members. It should keep returning the same ad container, ad layout and item layout, and bind the same views. That keeps this file consistent with the other list adapters being moved to the same form, and keeps it building against the standard generated resource class.

The adapter gets every resource it needs from two imported classes, `R$id` and `R$layout`. `getAdContainerId` returns `R$id.rl`. `getAdLayoutId` returns `R$layout.L3` and `getItemLayoutId` returns `R$layout.F4`. The bind method finds the image view `B3`, which it loads through Glide with a center crop. It finds four text views, `lk`, `gh`, `Oj` and `Tg`, and fills them with the title, the duration with an "s" suffix, the singer and the aword. When `AdStateChecks.shouldHideIcon()` is true, it also looks up `D5`.

The `$` form is the binary name of a nested class. Java source normally reaches it as `R.id` or `R.layout` through a single `R` import. Keeping per-type imports makes this file the odd one out, because other adapters such as `SongSheetAdapter2`, `FavoriteRingAdapter2` and `HotSingerAdapter` are moving to `R.` references in the same way. So I replace both imports with one import of `com.obsadex.ringelves.R` and write each reference as `R.id.x` or `R.layout.x`.

I could alias or wrap the constants, but a plain `R` import is the simplest form and matches the sibling adapters. It also leaves every identifier name unchanged, so the mapping stays one to one. This file uses no drawables that I can point to in the parts I am editing, so I don't add a `drawable` reference here. The other adapters need one because they use placeholder or error drawables. Before deleting the old imports, I still need to confirm that nothing else in this file refers to `R$`.

Behaviour should stay exactly the same, and a few details deserve care. The icon branch only hides `D5`. It never shows it again, so a recycled row keeps its earlier visibility. The null check on `imageView2` covers layouts that lack the icon. I am not touching either point. This is purely a rename of how resources are referenced. The identifier names are unclear, but I keep them as they are so they resolve to the same generated fields. Other files not covered here probably carry the same `R$` imports and need the same treatment. Otherwise the build will stay mixed, or fail if the `$` classes stop resolving.

Verification is mostly a build: the file must compile against the generated `R`. A useful test would inflate an item through this adapter and bind a `ColorRingListItemBean`. It should check that the title, singer and aword text views show the bean's values, and that the duration view shows the number followed by "s". It should also check that `getAdContainerId`, `getAdLayoutId` and `getItemLayoutId` return `R.id.rl`, `R.layout.L3` and `R.layout.F4`. With the hide flag on, it can confirm that binding still works when `D5` is missing from the layout.